The photo viewer screen refers to its pager and its delete and confirm buttons through an `R.id_2` resource group, so the project does not compile cleanly against its generated resources. The screen should find its views and handle delete and confirm clicks through the normal view ids, so it builds and behaves as before: paging, deleting a photo and confirming a selection.

In `MyPhotosFragmentActivity`, `bindview` looks up `myPhotoPager`, `deleteButton` and `confirmButton` via `R.id_2.*`. `onClick` switches on `v.getId()` against `R.id_2.delete` and `R.id_2.confirm`. The name `id_2` is unclear. The resource compiler probably generates only `R.id` for view ids in the layout, so these references either fail to resolve or point to values that do not match the inflated views. In that case `findViewById` returns null or the switch never matches. The fix is to use `R.id.my_photo_pager`, `R.id.delete` and `R.id.confirm`. I am not adding an alias or a mapping class, because a second id namespace would only hide the mismatch. The switch keeps working only if these ids are compile-time constants, which is true in an app module but would break in a library module. The module type still needs a look.

The rest of the behaviour stays as it is. The pager is built from the "!"-split `uri_path` preference. The delete branch reads from the same preference, and confirm returns `getCurrentItem()` under `CONFIRM_IMAGE`. Other files probably use `R.id_2` the same way and need the same rename, and the layout has to declare these three ids. A test should inflate the activity and assert that all three views are non-null. It should also assert that clicking confirm returns the current pager index and that delete reaches its branch.